Several Robolectric screen tests each carry their own private copies of the same helpers: one that saves a sample plot row (name, area, land class) into the test project, one that gathers every text on a screen, and one that finds a screen's first list. These copies are identical and drift apart easily. I want a single shared copy of each, used by all the tests, with no change to what any test checks.

Right now this query test defines `plot(name, mj, dl)`, which builds a `DataRow` on `ZdbProject.TABLE`, sets XMMC, MJ and DL, and asserts `save()` succeeds. It also defines `texts(View)`, which returns a TextView's text plus a space and otherwise walks a ViewGroup's children recursively. The grouping statistics, query result, import dictionary and check rule tests repeat `texts`, `plot` or `findList` word for word. Nothing is wrong with the behaviour. The problem is that nine copies exist.

The row writer belongs beside `ZdbProject`, because that class already owns the table name the tests use, so I'll give it a static `plot`. It probably still needs to be written there, and it must keep asserting that the save succeeded. The view walkers don't depend on the project, so they go into a small final `ViewTree` class in the `cn.dradavo.mapzone` test package. I could also pull everything into a common base test class. I won't, because that would tie unrelated test classes together through inheritance just to share three functions. Static imports leave every call site as it is.

In this file, `texts` is still used in the "no row" assertion message and `plot` is used to seed data. I'll add static imports for both and drop the `TextView` and `DataRow` imports, which are now unused. `assertTrue` stays imported in this file. The other tests need the same treatment. In the query result test `assertTrue` becomes unused and should go. The moved code must behave exactly as the old copies did, including the trailing space after each text and the recursion into nested groups. No new test is needed. The existing suites passing unchanged is the proof.